Sharing a link or a title as plain text is written out by hand in many places: the song sheet, the artwork dialog, the artist sheet and artist actions, and the album menu. The copies have already drifted: the album menu starts the chooser without the new-task flag that the others add. Separately, the song sheet's generic row helper decides which dialog to open by checking the row's label, so the "add to playlist" and multi-artist "view artist" rows only work by accident. Sharing should behave the same everywhere, and each sheet row should state plainly what it does.

Today every row in the song sheet goes through `entry`, which wraps `action`. When it gets a non-null `Runnable`, it dismisses the sheet and runs it. When it gets null, it does not dismiss. Instead it looks at the label: `R.string.add_to_playlist` picks `dialogState`, and anything else picks `listDialogState`. It casts that to `MutableState` and sets it to true. Two rows rely on the null path: "add to playlist", and "view artist" when there is more than one artist link. This couples a generic helper to two specific string resources. A third dialog row, or a reused label, would silently open the wrong dialog.

I want `entry` to mean one thing: dismiss, then act. The two dialog rows should call `action` directly, with a lambda that flips their own dialog state through `dialogState.a().invoke(true)` and `listDialogState.a().invoke(true)`. What `a()` returns is not obvious from the name; it is probably the setter half of the state holder. I need to confirm it really updates the same state the dialogs observe before I drop the `MutableState` cast. These rows still skip `onDismiss`, just as the null path did, so the sheet stays up under the dialog. The artist row becomes an explicit branch. A single link goes through `entry` and navigates to `"artist/" + id`. Several links go through `action` and open the list dialog.

For sharing, the same four steps are repeated across several files: build an `ACTION_SEND` intent with type "text/plain" and `EXTRA_TEXT`, wrap it in a chooser with a null title, add `FLAG_ACTIVITY_NEW_TASK`, and start it. I'll put that in one public static helper on this class, taking a `Context` and the text. `action` is already called as a static from other files, so a static helper here fits the existing pattern. The song sheet's share row then shrinks to one call with the watch link built from `media.id`.

The other callers have to switch over: the artwork dialog, both artist share spots, and the album menu's kind 15 branch. In each of them any call to `onDismiss` stays where it is, and the now-unused `Intent` imports go. One real behaviour change: the album menu gains `FLAG_ACTIVITY_NEW_TASK`. Its context comes from `this.target`, which is probably an activity or app context. Either way the flag should only help, but it is worth a quick check.

Tests should pin down the following:
- Tapping "add to playlist" sets the playlist dialog state and does not call `onDismiss`.
- With two or more artist links, "view artist" opens the list dialog without dismissing.
- With exactly one link, "view artist" dismisses and navigates to that artist's route.
- Every other row still dismisses before running its action.
- The share helper launches a chooser wrapping `ACTION_SEND` with type "text/plain", the given text in `EXTRA_TEXT`, and the new-task flag set. This should hold for the song, artist, artwork and album callers alike.